The game winner observer, like the other LiveData observers in the app, implements an unclear interface named e0 with a callback method a. That makes it hard to read and maintain. It should implement the standard AndroidX lifecycle Observer contract, so its role is obvious and it fits alongside the library code.

GameWinnerObserver holds the GameFragment and, in its single callback a(Object), casts the value to GameModel and updates the fragment. The comment in that callback says the first step must run before the winner lookup, because the lookup reads the game back from the view model. Nothing about the behaviour is wrong. The problem is that the class names its contract through the opaque g.p.e0 import and the method name a, so a reader cannot tell that this is a LiveData observer. I swap the import for androidx.lifecycle.Observer, implement Observer, and rename a to onChanged, keeping @Override. The body stays exactly as it is, including that ordering.

This only works if every implementer moves together. The navigation, game id, scores, status, history, add-player and dismiss observers all get the same change. A few of them also switch the adapter's h call to submitList, which doesn't touch this file. Wherever these observers are registered should probably still compile against Observer, but that needs a check. A test should confirm that onChanged with a GameModel still updates the fragment in the same order as before.